The task-info loader is hard to read and maintain. It implements an interface with an unclear name, reports its result through an unclear callback method, and goes through Room, the cursor helpers and the collection helpers using one-letter method names. It also still reaches the database through the old painting database class instead of the app's current Room database.

I want it rewritten against the standard RxJava single-subscription contract and the normal Room and Kotlin collection APIs. Behaviour must stay exactly the same: the same query, the same transaction handling, the same result shape, and a null map when the database is skipped.

Today the loader does three things. It builds a set from DatabaseHolder.getTaskIds(taskType) every time. Unless skipDatabase is set, it reads every row of task_info inside a transaction and turns the rows into a task-id-to-daily-tag map. It then passes a TaskInfoResult holding the set and the map to the callback. The logic is sound, but the calls are names like m40.R0, RoomSQLiteQuery.n, DBUtil.b, CursorUtil.b and database.b/c/r/f. The interface is j84 with a method c taking c84.a. None of this can be checked against the libraries it calls, and the database entry point PaintingDatabase does not match the database the rest of the code now uses.

My plan is to keep the body as it is and translate each call to the API it stands for. The interface becomes SingleOnSubscribe, with subscribe receiving a SingleEmitter, and the final callback becomes onSuccess. That keeps the class usable from Single.create, so callers only see the type name change.

The set becomes CollectionsKt.toSet. The query is acquired with RoomSQLiteQuery.acquire. I have to watch the argument order here: the old call put the parameter count first, while acquire takes the SQL first and the count of 0 second. The four transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that same order. The cursor is opened with DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow for id, task_list_key, daily_tag, is_module and is_ugc.

I could have rewritten the read through a DAO query method instead of keeping it inline. That would change the transaction and cursor lifetime and widen the change. A one-to-one rename keeps the try/finally nesting identical: the cursor is closed and the query released before endTransaction, even when reading throws.

A few edge cases must survive the rename. With skipDatabase set, the map passed on stays null, not empty, and the id set is still computed. Rows whose id or task_list_key is null still go through the existing handling in the loop. The int columns are still read with getInt.

The DAO is obtained through AppDatabase.Companion.getInstance().taskInfoDao() and cast to TaskInfoDaoImpl. I still need to confirm that AppDatabase exposes taskInfoDao with a return type the cast accepts. AppDatabase_Impl does list TaskInfoDaoImpl among its imports, which suggests it does. Any subscriber that wrapped this class expecting j84 probably needs updating to Single.create. The @Override comment still naming j84 is worth correcting while I am here.

A test should subscribe through Single.create with skipDatabase false against an in-memory database holding a few task_info rows. It should assert that exactly one success arrives, carrying the ids for the given type and a map from each id to its daily_tag. A second case with skipDatabase true should assert the map is null while the set is still filled. Ideally a third case checks that the transaction is ended when the cursor read fails.